Our trigger tests cover schedule triggers, but nothing exercises place triggers end to end. We never check that arriving at or leaving a saved place actually fires the trigger on the server and switches the plug, or that the fence stops firing once the trigger is deleted or the user logs out. Saving a trigger that was started from a plug's own page also breaks the shared test flow, because it assumes the app always returns to the triggers list. I want the trigger test base to support all of these scenarios, so place triggers and plug-started triggers get real coverage.

The shared base class for trigger tests currently opens the demo location's triggers page, drives the option menu through `menu`, and has a save helper (probably `saveAs`) that fills in the name, presses save and then waits for `TriggersFragment`. That wait builds in the assumption that every trigger is created from the triggers list. I want a test that starts a trigger from the plug detail page through `fragment_controllable_trigger_create`. After saving there, the app probably goes back to the plug page, so waiting for `TriggersFragment` would time out. The condition that holds in both flows is that we are no longer on `TriggerDetailFragment`, so I wait on `page()` leaving that fragment.

Place triggers need the device to have a position. `TriggerTypeFragmentTest` already does this inline: it grants `ACCESS_FINE_LOCATION`, builds a GPS `Location` with the current time, and sets it as the last known location on the shadow `LocationManager`. The map test and the receiver test need the same setup, and they also need bare `Location` objects to feed into the geofencing API. So I move this into the base class as a position helper plus a location factory, and the type test calls the helper instead. The position helper goes through `RuntimeEnvironment.getApplication()` rather than `activity`. The receiver test sets the position before logging in, which is probably before a usable activity exists.

To check fences, I read what the app started. The geofence callback arrives as a started service aimed at `GeoFencingBroadcastReceiver`. The helper filters the application's started services by that component's class name, and then clears the list. Clearing matters because each call should report only what happened since the previous one, so a test can drain first, move the device, and then assert. One caveat: the filter calls `getComponent()` on every started intent, which assumes each one is explicit. If the app ever starts an implicit service, this needs a look.

The receiver test also has to seed a trigger straight into the fake server and check the plug's `lastAction`. For that it needs the demo location's id and a plug by its label. I read the id from the first entry in the server's "locations" store, which assumes the demo account has exactly one location. I then find the plug in that location's "node" store by its "label".

The tests should pin down several things. Entering a fence produces exactly one receiver intent, and a move that stays outside it produces none. Starting the receiver with that intent records a firing on the server and switches the plug off. A leave fence reports `GEOFENCE_TRANSITION_EXIT` with the trigger id as the request id. Deleting the trigger or logging out leaves no fence that fires. Separately, a schedule trigger created from the plug page still saves.